The sports landing fragment's block of static helpers for its inner and anonymous classes has drifted. One view-on-window helper is declared twice with the same signature, which Java rejects. Two promotion helpers are probably no longer wanted. The block is also split by a repeated section comment. The inner classes still have no way to reach the landing recycler adapter. I want one coherent, compiling helper block that gives the inner classes what they need, in line with the housewares, mother and gadgets landing fragments.

At the end of the fragment sits a set of static accessors. Each takes the fragment as its first argument and forwards to a field or method: getBestDealsBannerObj, invokeGotoProduct, invokeIsVideoCardSliderVisible, viewPinkBoxAt and others. Right now invokeIsViewOnWindow(SportsLandingFragment, View) appears twice with identical bodies, and that alone stops the class compiling. I will keep one copy. There are also handleMixAndMatchPromotion and handleSkuPromotion, which forward to appendMnmPromo and appendSkuPromo. I plan to drop them, but I first need to search the inner classes and confirm nothing still calls them. If something does, removing them breaks the build.

The string overload invokeGotoProductCode currently sits under a second copy of the "Accessors the inner and anonymous classes call…" comment, apart from its OCCProduct twin. I will move it next to invokeGotoProduct so both gotoProduct forwards read together, and drop that stray comment. The inner classes also need the landing recycler adapter. I will add an accessor returning mLandingRecyclerAdapter as SportsLandingRecyclerAdapter, named getRecyclerAdapter to match the same accessor in the housewares and mother fragments. I considered widening the field's visibility, but that would break the pattern every other access here follows.

Beyond this class, any inner class that now reaches mLandingRecyclerAdapter another way should switch to the new accessor. That still needs a look. The real check is that the fragment compiles and no references to removed helpers remain. A light test can then confirm that the adapter accessor returns the fragment's current adapter instance, and that both gotoProduct overloads still forward to the right method.